RefusalActivity relies on the automatic entry-point wiring. It cannot take part in the app's own injection flow, where an activity injector supplies the component and records that injection took place. The activity should expose its dependency component through that shared mechanism and say whether it has been injected, like the other screens probably do.

Right now RefusalActivity is an @AndroidEntryPoint ComponentActivity that gets its AddressRemark view model through viewModels(), and it has no way of its own to hand out a component or to report that injection happened. The project appears to have a ComponentHolder helper in app.holder, and probably an ActivityInjector that looks for activities implementing GeneratedComponentManager. So I make RefusalActivity implement GeneratedComponentManager<Any> and pass generatedComponent() on to a ComponentHolder built lazily from this. Building it lazily matters, because creating the holder during construction would come before the activity is attached. A public injected flag, false by default, lets the injector mark completion. I keep the annotation and the viewModels() delegate as they are.

The injector has to set injected, so I need to check it and any other activities that implement the same interface. A test should check two things: generatedComponent() returns the holder's component, and injected becomes true only after the injector has run.